When a selected event's shows change but their count stays the same, such as a rescheduled or replaced show, the events list keeps the stale copy. Any difference in the shows should refresh the event in the list, so users see current show data.

Right now the updater finds the pending event by id and copies it into `eventsState` only when `event.shows.size()` differs from `this.selectedEvent.shows.size()`. A list of the same length with different shows is ignored. I compare the lists with `equals` instead, so any change in contents or order triggers the copy and identical lists are still skipped. This only works if the show type has value equality, probably as a data class. That needs a look, because with identity equality every fresh list would count as changed. The Czech comment also needs updating.

`UpdateEventsCoroutine` has the same size-only check and needs the same fix. Its guard `list == null || !list.isEmpty()` also lets a null list reach the loop, so I change it to `list != null && !list.isEmpty()`. Tests should cover three cases: same-length lists with different shows get replaced, equal lists leave the state untouched, and a null list is skipped.